The business-object layer is full of casts the compiler doesn't need. One example is casting the result of a typed weak reference's get() back to ITopic. There are also "if (x) return false; return true;" blocks that only restate a boolean. This noise hides the real logic in the merge and formal-equality code. It also makes compiler warnings that bury useful ones. I want the reifiable handling cleaned up, along with the typed, role, association, topic-map and scoped code. Behaviour must stay exactly the same.

In the reifiable business object, the merge, clone and formallyEqual paths resolve a reifier through pojo.getReifier().get(). They fall back to getPojoCache().get(id) if the weak reference has been cleared. The getter already returns an ITopic, so the (ITopic) cast in front of get() does nothing. The sibling code gives the reference type as WeakPOJOReference<ITopicMap> when a clone's topic map is set, so the reifier reference is probably typed the same way. I'll confirm that getReifier is declared generically before I drop the casts. The casts on the cache lookups have to stay, because the cache returns a general type. The same goes for the cast on mergeMap.get. In formallyEqual, the block for a missing reifier1 returns false if reifier2 is non-null and true otherwise. That is just "return reifier2 == null", and I'll write it that way.

I'm leaving the rest alone: the null handling, the cache fallback, and the rule that two constructs without a reifier are equal. The same cleanup applies to the typed, role, association and topic-map business objects. TypedBO and RoleBO end with the same redundant return pattern around TopicBO.formallyEqual, which can be returned directly. Small nits can go in along the way: the lowercase long suffix, and the ambiguous "id" parameter in the scoped theme methods. Since nothing should change, the existing formallyEqual and merge tests should pass unchanged. At minimum they should cover neither construct having a reifier, exactly one having one, and a reifier reached through the cache after its weak reference is cleared.